When a user picks a contact's number in the manage-recipient screen and no country is selected, or the selected country has no phone number length, the phone number field ends up empty. The whole picked number should be kept in that case. Trimming to the last digits should only happen when a length is actually known.

The result listener in ManageRecipientResultListener runs on a RESULT_OK result with non-null data from getMimeType. It formats the number with ColorStringChecker.formatNumber and calls takeLast with the selected country's phoneNumberLength, which passes through orZero. When the country, its countryPhoneDetail or the length is null, orZero turns that into 0, and takeLast(0) gives an empty string. So phoneNumber is set to "" and the revalidation that follows checks an empty value. The existing comment even says the missing case "falls back to 0", so the behaviour is deliberate but wrong for the user.

I'll take the nullable length directly and only call takeLast when it is non-null. Otherwise I keep the formatted number as it is. That drops the need for the orZero import. A length of 0 that really comes from the country data still gives an empty string, and I leave that alone. A test should check three cases: with a known length only the last digits are kept, with a null country or null length the full formatted number is set, and validation runs afterwards.